Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (LinearLayout) or (RelativeLayout), and the home screen's findId does this for eleven layouts. The IDE flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In findId, each of the eleven home-screen fields (layStartPuzzle, layStartConnectGame, layStartLearn, layStartCounterGame, layStartTwenty, layStartMultiplayer, laySortGame, layMoreGames, layStartRateDialog, layStartGame, laySettings) is set from findViewById with an explicit (LinearLayout) cast. AppCompatActivity's findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it changes no bytecode behaviour. A wrong view type in the XML still fails at runtime with a ClassCastException at the same point, because the inferred type still forces a checkcast. The fields are presumably already declared as LinearLayout, which the existing casts imply, so inference produces that type.

I could suppress the lint warning or leave things alone, but removing the casts is simpler and keeps the code consistent. Other activities carry the same pattern, so I'm doing them together: SortActivity, TwentyActivity, MultiplayerActivity, GameScoreActivity, TrainActivity, TrainHurdActivity and GameActivity. In TrainHurdActivity the qualified TrainHurdActivity.this.findViewById call also goes, since that code doesn't run inside an inner class. Null checks such as layout == null stay as they are. No new test is needed beyond compiling and opening each screen to confirm the layouts still bind.